The news list fragment calls its pull-to-refresh widget, its analytics page tracking and a device-id helper through single-letter names such as `j()`, `g()`, `h()`, `i()`, `a(new d())` and `d_2.a(...)`. Nobody can tell from reading the code whether a call starts a refresh, ends one, or marks the list as exhausted. That makes the paging and error handling hard to review and easy to break.

The fragment should use the descriptive, documented names of those libraries. Refresh, load-more, end-of-list and analytics behaviour must stay exactly as it is now.

Today the fragment imports `com.scwang.smartrefresh.layout.a.i`, `c.b` and `c.d` for the refresh layout, its load-more listener and its refresh listener. It imports `com.umeng.a.d_2` for page tracking. Every call site uses matching opaque names. `refreshLayout.j()` kicks off the first load in each branch of the cache check. `g()`, `h()` and `i()` end a pull-down, end a load-more, and mark the list as having no more data. `s(false)` and `r(false)` appear in the failure and reload paths. `ExampleUtil.d(getActivity())` fills `device_id` in both action reports. `d_2.a`/`d_2.b` bracket the page in `onResume`/`onPause`. The logic itself is sound, but the names hide it. You cannot check the handler cases 6, 7 and 8, or the `blockPage == 0` branch, without guessing what each letter does.

The plan is a pure renaming to the libraries' real API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `MobclickAgent`. The overloads are the risk, because the same letter means different things depending on arguments. Bare `j()` is `autoRefresh()`. The sibling fragments' `j(false)` is `setEnableAutoLoadMore(false)`, but this fragment never uses it. Here setup calls `e(true)`, which maps to `setEnableLoadMoreWhenContentNotFull(true)`; I must not copy the sibling fragments' choice. The two `a(...)` calls are told apart only by listener type, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `s(false)` in case 8 is `finishRefresh(false)`, a refresh that ends as failed, not a plain finish. `r(false)` in `reLoad` is `setNoMoreData(false)`, which clears the end-of-list state when paging restarts at page 1. `i()` is `finishLoadMoreWithNoMoreData()` everywhere it occurs: in case 6, after the first short page, and in the three early returns of `loadMore`.

I considered wrapping these calls in small local helpers named after their intent. I'm not doing that. The sibling fragments (HomeFragment, HomeFragmentS, PublicNewsFragmentNew) are getting the same direct renaming. Keeping all of them on the library's own names means one reading of the API serves every fragment, with no extra layer to keep in sync.

Other things have to move with this. The listener anonymous classes take `RefreshLayout` as their parameter type instead of `i`. `BaseQuickAdapter.c` becomes `BaseQuickAdapter.OnItemClickListener`. The device-id call becomes `ExampleUtil.getDeviceId`. That only compiles if `ExampleUtil` exposes that name, so it probably changes alongside and needs a look. The `onPageStart`/`onPageEnd` pair must keep the same argument, the activity class name, so that analytics sessions still pair up.

On edge cases, the first-load path calls `autoRefresh()` in all three branches, cached or not, and that stays. `reLoad` still resets `isAtBlock` and `page`, clears no-more-data, and then calls `finishRefresh()`. The ordering and the comments about the loading view being hidden only on success must survive untouched. The Chinese comments saying load-more won't fire again still hold for `finishLoadMoreWithNoMoreData()`.

A test, or a careful manual pass, should cover several behaviours. Pulling down triggers `reLoad` and loading more triggers `loadMore`. A first page short enough to leave `blockPage` at 0 shows the no-more-data footer immediately. A later pull-down clears it so loading more works again. Message 8 leaves the header in its failed state, not a success. The list still tries to load more when its content does not fill the screen. The analytics start and end events are still sent on resume and pause.